The BookingChannelMessage model exposes read accessors that nothing in the project calls: crs, timestamp, vehicle id, current booking id, make, hub, model and car type. This dead surface makes the class look more widely used than it is and adds clutter to maintain. Drop the unused read accessors so the class only exposes what callers actually read, with no change in behaviour.

Right now BookingChannelMessage has a getter and setter pair for each field. The getters for crs, timestamp, vehicleId, currentBookingId, make, hub, model and carType look unused. The class implements Parcelable, so the fields are probably read directly in writeToParcel rather than through these getters. I still need a look there to be sure. I'm keeping every setter, because the message is probably populated from a parsed channel payload and the setters may be how that happens. I'm also keeping the getters that sit between the removed ones, such as the one for driverId and plateNumber, since those are read elsewhere.

Before deleting, I need to search the whole project for each getter name. That includes any reflection- or bean-based JSON mapping that might resolve properties through get-methods, because removing a getter could silently change serialization output. If a serializer relies on getters, I'd need to keep those fields visible some other way. No other file should need to change. There is no new behaviour to test. A build plus the existing parcel round-trip or deserialization tests, if any, should confirm that field values survive unchanged.